The same backend is reached through several parallel client holders and service interfaces scattered across packages. The brivovan detail screen, the collection detail screen, activity creation, publishing and uploads each pick their own copy. That means more than one Retrofit instance has to be initialised, and the endpoint declarations can drift apart. The brivovan detail callback should use the single shared client and API interface that the rest of the app is moving to, for pinning, featuring and unfeaturing a post. Behaviour, tokens and result handling must stay exactly as they are.

Today `BrivovanDetailCallback` builds its service from `app.api.RetrofitClient.retrofit` and `app.api.ApiService` in four places. The first is the action that takes `telrino.getId()`. The others are `setTop` for `elvizo`, `addChoiceness` when the post is not yet chosen, and `removeChoiceness` otherwise. Each site reads the static `retrofit` field and throws `throwUninitializedPropertyAccessException("retrofit")` if it is null. It then calls `retrofit.create(ApiService.class)`, checks the result with a message naming `ApiService`, and casts. Finally it calls the endpoint with the token from `PreferenceStore.getString("token", null, 2)`, observing on the main thread and subscribing on io.

The problem is not in this file's logic but in where it gets its client. Other screens use `data.ApiService` with `data.RetrofitClient`, `api.ApiService` with `api.RetrofitClient`, or `app.api.ApiClient`. `ClickHandler` already imports `app.api.UnsafeSslConfig`. With several holders, one may be initialised at startup while another is left null. A call site using the wrong one would then hit the uninitialised-property exception, and endpoints declared in one interface may be missing from another. I want every caller on one holder, `UnsafeSslConfig.retrofit`, and one interface, `app.api.AnimApi`.

I could leave `RetrofitClient` in place and make it forward to the shared holder, which would touch fewer files. But that keeps two names for one thing and hides which interface is real. It also leaves the old `ApiService` declarations around to diverge. Pointing each call site directly at the shared holder and interface is more edits, but the result is unambiguous. The edits are mechanical: swap the imports, the field read, the class literal, the cast, and the `checkNotNullExpressionValue` message so it names `AnimApi`.

The edge cases are mostly about keeping behaviour identical. The null guard on the retrofit field stays, so an uninitialised shared holder still fails loudly rather than with a bare NullPointerException. `AnimApi` has to declare the endpoint used by the first action, plus `setTop`, `addChoiceness` and `removeChoiceness`, with the same parameters (a `long` id and a nullable token). Their return types must also match, since the consumers passed to `subscribe` stay the same. Those are `ResultConsumer`, `ErrorConsumer`, `ResponseConsumer`, `FailureConsumer` and `FailureHandlers.DEFAULT`. I still need to check that each signature lines up. The token lookup is untouched and still passes `null` as the default.

Beyond this file, the same switch applies to `CallbackDispatcher2`, `UploadPublishObserver`, `PublishClickListener`, `ClickHandler` and `CollectionDetailActivity`, plus any other caller still on the old holders. After that, the old `RetrofitClient`, `ApiClient` and `ApiService` classes can probably be deleted once nothing references them, which a project-wide search should confirm. I also need to make sure `UnsafeSslConfig.retrofit` is initialised on every startup path that previously set the old holders. Otherwise these screens will start throwing.

A test should pin down the following. With the shared holder set to a Retrofit backed by a mock server, pinning sends a request to the `setTop` endpoint with the post id and stored token. Toggling choiceness sends `addChoiceness` when `isChoiceness()` is false and `removeChoiceness` when it is true. Results reach the view model the same way as before. A second test should leave the holder null and assert that the uninitialised-property exception names `retrofit`. A final check that no class still imports the old service or client types will catch stragglers.